The shared framework class that holds screen metrics, paddings, the user session, store country, user language and similar app-wide state is spelled `Gloobal`. Every view, including the sales promotion flash card lists, the product flash card list and the shopping cart, imports and calls it under that misspelling. The name is awkward to search for, easy to mistype and looks like an error to anyone reading the code. The wanted outcome is that the class is called `Global` everywhere it is declared and used. Layout, padding fallbacks and resource requests must behave exactly as they do now.

Right now this flash card list view gets all of its layout inputs from `Gloobal`. `buildUI` sets the frame width to the screen width minus the left and right app view paddings. `refreshUI` makes each card the screen width minus twice `leftRightMargin`, places it at x = `leftRightMargin`, and spaces cards by a gap of 0.045 times the screen width. Each card starts with the screen height as its height. The bottom padding comes from `appViewBottomPadding`, and when that is 0 it falls back to 15. The promotion-combination request passes `storeCountryId`, the plan country id from `userSession`'s member DTO, and `userLanguageId`, all through the same class. Nothing is wrong with the logic. The only problem is the misspelled class name.

The fix is a straight rename of the framework class to `Global`. I could add a correctly spelled alias that extends or delegates to `Gloobal`, but that leaves two names for the same static state. It also lets the misspelling survive in new code. So I rename the class itself and update every reference in the same change. In this file that means the import plus every call site in `buildUI`, `refreshUI` and the `getPromotionCombis` arguments. Expressions, operands and the 0.045 and 15 constants stay exactly as they are, so behaviour is unchanged.

The same edit has to reach every other user of the class. That includes the sibling `SalesPromotionFlashCardList_View`, `ProductFlashCardList_AppView` (including its comment about `brandCategories` being read once), `ShoppingCart_AppView` with its tablet branch, and probably many more screens. Static fields such as `userSession`, `isAllowedInbox` and `brandCategories` move along with the class, and references in comments should follow too so that a search finds nothing stale. Anything that reaches the class by its string name, such as reflection, ProGuard keep rules or resources, would still need a look, because the compiler will not catch those. Android manifests are unlikely to name it, but I'll grep the whole tree for "Gloobal" to be sure.

For testing, the compiler is the main guard. Any missed reference fails the build, so a clean full build across all modules is the first check. Beyond that, a quick layout check on the flash card list is worth doing. The card width, x offset, gap and the 15 fallback when the bottom padding is 0 should match what they were before. The promotion-combination request should still send the same country and language values. Because the values come from the same static state, these should hold unchanged.